Several instrumented UI tests write Android and JDK classes with fully qualified names inline, such as android.widget.TextView, android.view.ViewGroup and java.math.BigDecimal, instead of importing them. This makes the assertions long and harder to read, and it is inconsistent with the rest of the test code. The tests should read cleanly using imported simple names, with unchanged behaviour.

In the kline period test, the tab row rv_kline_scale_default is read twice: once to check that its last child says "More", and once to check that it says "1week" after a period is picked from the TDialog list. Both times the child is cast with the fully qualified android.widget.TextView. The file already imports LinearLayout, RecyclerView and View from the same packages, so the inline qualification is just noise. I am adding an import for android.widget.TextView and using the simple name in both casts. The assertions and the click flow stay as they are.

First I need to check that TextView does not collide with another imported name in this file. Nothing about it is ambiguous, so the import is safe. The same tidy-up applies in the sibling tests. ViewGroup, RecyclerView, BigDecimal and RoundingMode get imports there, and TabLayout and TDialog imports appear in one file as well. This is purely a refactor, so no new test is needed. The existing tests only have to compile and keep passing with the same expected strings and period spacing.